When the playlist loader fails without throwing, the playlist manager returns null but leaves the status at LOADING. The "playlist not loaded" broadcast then reports LOADING instead of a real failure reason. Listeners should receive ERROR_LOADING in this case. A cancelled load should still leave the status unchanged.

In loadPlaylist, after store.load(this, filename), any load where store.isCancelled() or store.hasFailed() is true returns null without touching the status. The caller then sends broadcastPlaylistNotLoaded(filename) with whatever status is current. For a failure that did not throw, that status is still LOADING, which looks like work in progress rather than an error. The comment at that call site even lists "still LOADING if the loader failed" as a possible outcome. The other playlist managers are getting the same fix, so this one should behave the same way.

I keep the shared early return and, inside it, call setStatus(PlaylistStatus.ERROR_LOADING) only when store.hasFailed(). I don't split the condition, because that would change how cancellation is handled. A cancel should still return null and leave the status at LOADING. Both comments need updating so that the not-loaded broadcast lists only STALE, NOT_FOUND or ERROR_LOADING. A test should pin down that a loader failing without an exception produces a not-loaded broadcast carrying ERROR_LOADING. It should also check that a cancelled load does not set ERROR_LOADING.